Some comments in the notes code describe coroutine launches as using "cc.c0_2.b", which is an unclear name that no reader can connect to anything. The code actually launches on the IO dispatcher. The comments should name the real dispatcher so readers are not misled.

In FileResultCallback, when the result intent carries a Uri, that Uri goes to a new UriWriteJob. The job is launched in CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment above the call says the scope is built on "cc.c0_2.b". That label matches nothing readable in the call, so a reader would have to hunt for a symbol that explains nothing. NoteViewModel.saveNote has the same wording. There, NoteInsertCoroutine is launched in viewModelScope with Dispatchers.getIO().

I will change only the comments so they say Dispatchers.IO, which is what getIO() returns. I will not touch the launch calls, so runtime behaviour stays exactly the same. Other comments in the project probably still use the old label, and I will need to search for and fix them. No test is needed, since nothing executable changes. A build check that the call sites still compile is enough.